The view-model factories in the search-and-login screen depend on cryptic single-letter types for their provider and factory contracts. These names are hard to read and make the classes hard to wire and maintain. They should be expressed with the standard dependency-injection Factory and Provider types so the graph reads plainly.

Right now SearchDeviceViewModelFactory implements `f.b.d_2<SearchViewModel>` and keeps an `i.a.a<SearchDeviceRepository>` as its repository provider, in the field, the constructor and the static `create`. What those names refer to is unclear from the code. Going by the shape, the provider type behaves like javax.inject's Provider and d_2 acts as the factory interface. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` and leave the constructor and `create` semantics alone.

This can't be done class by class. SearchDeviceRepository_Factory, LoginViewModelFactory, FeedbackViewModelFactory, SettingViewModelFactory and ApplicationViewModelFactory all need the same swap. The root component also has to import the renamed factories and the dagger types, so every provider passed across lines up. Any other user of the old interfaces probably still needs a look. A test should build the factory from a Provider of a repository and check that `get()` yields a SearchViewModel.